The sprite classes misspell "counter" as "couter" in their counter field names. In the Block class this affects the debris fragments, Fragment1 through Fragment4, and the same misspelling appears in sibling sprites such as RotBoy's dust and star effects, Floor's WingDis and RushLight's light effects. Every other counter field in these classes is spelled correctly. The inconsistency makes the fields harder to search for and easy to mistype. The misspelled fields should be spelled "counter" everywhere, so the naming is uniform. Behaviour, timings and visuals must not change.

Each of the four fragment classes inside Block, Fragment1 to Fragment4, declares a private ParabolaCounter named couter1_star. In the constructor I pick a random angle and build that counter. Its first two components are the angle's sine and cosine scaled by 10, the next two are the same sine and cosine scaled by 160, and the call ends with -100, 0 and 1400f. The constructor then passes it to setCoordinateCounter. Right beside that field sit counter22_star and counter33_o, both spelled correctly. The only problem is the dropped "n" in "couter", which makes the field look unrelated to its neighbours and breaks a search for "counter".

This is purely a naming fix. I'm renaming couter1_star to counter1_star in each fragment class, at the declaration, the assignment in the constructor, and the setCoordinateCounter call. The ParabolaCounter arguments, the picture arrays, the ElfCounter timings and the ElfType all stay exactly as they are. So the fragments are thrown and fade out just as before.

I'm renaming rather than finding some other way round it. A wider rework would also touch the odd numbering such as counter22_star and counter33_o, or pull the four near-identical fragment classes into one class parameterised by the picture array. The duplication is real: the four classes differ only in pic_star. But merging them would change the structure of the effect code and widen the review, and the task only asks for consistent spelling. I'm keeping this change mechanical so it is easy to confirm it alters nothing at runtime.

The same misspelling shows up in other sprite files, so I'm fixing it there in the same pass. RotBoy has a star sprite with couter1_star, plus DownDust and RunDust with couter1_inside, couter2_inside, couter3_inside, couterPic_1 and similar names. Floor's WingDis has couter2_inside, and RushLight's Feng, Light1 and Light2 have couter1_quan, couter2_quan and couter1_quanO. Where these fields are referenced inside ElfOrderedCounters arrays, the array entries have to be renamed as well, or the code won't compile. The fields are all private to their inner classes, so nothing outside those classes should refer to them. Still, before I finish I'll grep the whole project for "couter" to catch any reflection, string lookups or leftover references.

One edge case to watch is name collisions. A renamed field must not clash with an existing field of the same spelling in the same class. In the Block fragments the existing fields are counter22_star and counter33_o, so counter1_star is free. In the other classes I need to check each new name against the fields already there; RotBoy's DownDust, for example, already has counterO, which doesn't collide. The other risk is a partial rename inside an ElfOrderedCounters initializer. That would show up as a compile error, not a silent bug, because the old name would no longer resolve.

There is little to test beyond compiling, since the behaviour is unchanged. The useful checks are that the project builds and that a search for "couter" finds nothing. A quick run of the block-break effect should show the fragments still spreading at random angles and fading on the same schedule. If there are snapshot or timing tests for these sprites, they should pass untouched.